Each Robolectric test that starts the app must remember to clear the leftover HistoryStore singleton itself, and this reset is copied across several test classes. A test that forgets it inherits the previous test's preference store. Every app start in the tests should behave like a fresh process.

Right now SearchTest's setUp, and also PlaylistTabsTest, HomeTest, DeviceMusic and VideoBubbleTest's searchResults, each null HistoryStore's static "instance" through ReflectionHelpers before starting the app. HistoryStore is probably a lazily built singleton tied to the application of whichever test created it. When it survives into the next test, it holds state from that earlier application. That is a per-process concern, so the natural home for the reset is RunApp.startApp(), which every one of these tests goes through to launch MainActivityMusic. Putting the reset there makes a new test unable to forget it.

So startApp() clears the field first, and I drop the reset, along with the HistoryStore import and any ReflectionHelpers import left unused, from each test. In SearchTest that means the setUp line and the HistoryStore import. VideoBubbleTest still resets its bubble singletons but no longer lists HistoryStore. DeviceMusic's hook also loses its reset; its path probably reaches startApp too, but I need to check that. A test should pin down that history or favourites saved in one test never show up in the next.